Removing an advert from the saved list, or un-hiding a hidden one, is typed as if the server sent back the same response as a save. The shortlist "remove" call probably answers with a different shape, so the result is read through the wrong model and success may not be detected reliably. Unsave and unhide should report their outcome through the model that matches the remove response. Callers should still be able to ask whether the operation succeeded, just as they can for save and hide.

Today the repository extensions unhide and unsave both build the list advert params, set "function" to "remove" (unhide also sets the hidden context), and call removeFromSaved on the AdvertRestService. They cast the executed result to AdvertSavedRestResponse. The Retrofit method removeFromSaved is declared as Call<AdvertSavedRestResponse>, so Gson deserialises the remove reply into the save model. There is already an AdvertUnSavedRestResponse data class whose comment says responseId and success come as lowercase fields. Its fields probably differ from the saved model's, and it is marked internal, so nothing outside its module can use it.

I'll make AdvertUnSavedRestResponse public. I'll change removeFromSaved to return Call<AdvertUnSavedRestResponse>, and make unhide and unsave return and cast to that type. The other option is to keep one shared response class and stretch it to cover both shapes. That blurs two different server replies, and a dedicated class for this already exists. Hide and save keep their own types. I'll add an isSuccess extension on AdvertUnSavedRestResponse next to the existing ones, so callers that used to call isSuccess on the saved type still compile after the return type changes.

Every caller of unhide, unsave or removeFromSaved still needs checking, because any code holding the result as AdvertSavedRestResponse will break. A test should feed a sample remove response through the service, or through its Gson mapping, and check that unsave and unhide give an AdvertUnSavedRestResponse. It should also check that isSuccess gives true or false according to the success field.